SDM request classes set their Pritetix function codes as bare integers, like 16 and 10 for the zone group list requests. These magic numbers are hard to read and can drift from the protocol definition. Each request should name the protocol function it sends while putting the same value on the wire.

Right now SdmGetZoneGroupList.GetRequestOperands sets msg.Function to 16 when the active flag is on and 10 when it is off. Nothing in the class says which protocol functions those are, and the same habit shows up across the SDM package: 23 for delete alias, 12 for delete zone set, 40 for daemon info, and others. I want each class to say which protocol function it sends by referencing a named constant from the PRITETIX package, next to PritetixMessageInfo and PritetixOperand. Per-class local constants would just scatter the magic numbers again.

The key edge case is that the wire values must not move. The active branch has to resolve to 16 and the inactive branch to 10, or active and inactive lists get swapped. The constants need to be compile-time ints assignable to Function, and I need to confirm that in PritetixFunction. Every SDM class I touch needs the import. A test should check that GetRequestOperands returns 16 and 10 for the two flag settings, and that the other converted classes keep their codes.